The payment screen's click listener still goes through helpers with unclear names. These include a lifecycle-scope accessor, a coroutine launcher with a trailing numeric argument, and a precondition helper that takes the message before the value. Neighbouring code now uses the standard Kotlin and AndroidX APIs, and the fragment's billing accessor and the coroutine behind the third button have been renamed. This listener needs to follow suit so it builds and reads like the rest of the screen. Both purchase buttons and the other button must keep exactly the behaviour they have today.

The listener switches on `index`. Cases 0 and 1 check that `fragment` is non-null and fetch its `SubscriptionManager`. They call `requireActivity()`, check that result, and start the purchase flow through `billingDataSource.launchBillingFlow` with a fixed product ID and an empty `String[]`. Every other index checks the fragment, gets the view lifecycle owner, and launches a coroutine in that owner's scope. That call goes through `Builders.launch(a0_2.i(owner), null, 0, new PaymentLaunchCoroutine(fragment, null), 3)`. None of those names say what they do, and the null/0/3 arguments are unclear on their face.

The reason to act now is that the files this one depends on have moved. `PaymentFragment` now imports `LifecycleOwnerKt`, `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`, and its `videoAd` field is a `VideoAdUseCase`. `ResultCallback` has made the same move to `Intrinsics`, `BuildersKt.launch` and `LifecycleOwnerKt.getLifecycleScope`, and `JoinChannelInitializer` has moved to `Intrinsics` and `LifecycleOwnerKt`. This listener still calls `BillingPreconditions`, `Builders` and `a0_2`, and it still asks the fragment for `getSubscriptionManager()`. Its field is `paymentRepository`, so the accessor I use is `getPaymentRepository()`. The third-branch coroutine also gets a name that says what it starts: a credit video ad.

I want the listener to use the same APIs as its neighbours, not a local wrapper that hides them. A wrapper would keep one more unclear indirection alive. The other call sites already write the launch out in full: scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, then the coroutine. So I match that. The old null and 0 with a trailing 3 probably meant "use the defaults for context and start". Spelling out the empty context and default start should keep the launch behaviour the same, but I confirm it before relying on it.

The swap has two traps. First, the old precondition helper takes the name string first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. A blind rename would not compile, because the fragment or activity would land where the name string is expected, so each call is reordered. The strings "this$0", "requireActivity(...)" and "getViewLifecycleOwner(...)" stay the same. Second, the old coroutine was built with `(fragment, null)`. The new one takes only the fragment, so I need to check its constructor before relying on that. The class comment also has to name the new coroutine instead of `PaymentLaunchCoroutine`.

Some behaviour must not move. The product IDs "luckie_talkie.unlimited_credit_monthly" and "com.priretia.p2p_offline_call.remove_ad_yearly" stay as they are. The extras array stays empty. `requireActivity()` still throws when the fragment is detached. `getViewLifecycleOwner()` still throws when there is no view, and the default branch is still tied to the view's owner rather than the fragment's, as the existing comments say. The other places that call the renamed accessor or the old coroutine name probably need the same update, and that still needs a look.

A test should click each index and check a few things. Index 0 starts the purchase flow with the monthly ID, and index 1 with the yearly ID, each with the host activity and no extras. Any other index launches the video-ad coroutine in the view lifecycle scope. The test should also confirm that a click from a detached fragment, or one without a view, still throws rather than quietly doing nothing.